Downloading a file from Dropbox overwrites the local import file as bytes arrive. If the download fails or is interrupted, the earlier file is left truncated or half-written. The existing file should stay intact until a complete copy has arrived.

Today the task opens a FileOutputStream straight on IMPORT_FILE and streams the Dropbox download into it. Opening the stream truncates whatever was there, so any exception partway through leaves a partial file and the old contents are gone. The comment says the stream writes to mPath, so IMPORT_FILE is probably the file at mPath. The fix is to download into a sibling file at mPath plus ".part" and move it into place only after success. Keeping it beside the target means the rename stays on the same filesystem.

I close mFos in a finally block and delete the part file if the download threw, so no stray part file is left behind. If renameTo fails, I delete the part file and throw an IOException naming mPath. I still need to check that the catch blocks further down handle a plain IOException as well as FileNotFoundException. The existing createNewFile call stays, so a missing target still exists before the rename. A test should make the download throw midway and check that the original file is unchanged and no part file remains. It should also check that a successful download replaces the contents.